The Robolectric job tests repeat the same UI click sequences in several places. One example is opening the sign-in dialog from the Website screen in the company-pilot weight-and-balance test. This copying makes the tests noisy, and they drift apart when the navigation changes. Each sequence should be written once and shared.

In ToolsJobsTest, weightAndBalanceOfACompanyPilotsTwin clicks navitemWeb, settles, clicks buttonSignInWeb, settles again, and then takes the latest ShadowDialog as the sign-in form. LoginJobsTest already has a private openSignIn(Activity) that starts with the same navitemWeb and buttonSignInWeb clicks and settles. It probably returns the same dialog, and I'll confirm that before relying on it. I'll make that helper public, give it a short doc comment, and call LoginJobsTest.openSignIn(root) from the tools test. The rest of the test stays the same: the corpLogin click and the STANDINAIR and CHIEF fields.

A shared test-utility class would be tidier. Still, the login test already owns this flow, so reaching into it keeps the change small. DocumentsJobsTest has the same kind of duplication in its New Binder dialog steps, so I'll give it a private newBinder(root, title) helper. The tests themselves still pin the behaviour, and they should pass unchanged.